The designer's autologon endpoint currently accepts a contract-manager login for any request that only declares itself as coming from the contract manager. The designer should instead accept these requests only when they carry a value shared with the contract manager and configured on both sides (the designer's `AutologonKey` context parameter). If that value is missing or doesn't match, the designer should refuse with 403, as it does for an untrusted source today. The existing test should cover this and still pass the cmuser, nobody, locked and nolicence verdicts.

Right now `AutoLogin.doPost` in the designer checks a single thing before proceeding: the `X-ITP-Source` header must equal "cm". Otherwise it sets 403 and logs that the source is not trusted. That header is a fixed, well-known value, so it tells the designer which kind of client is calling but not that the caller is one we configured. I want a second condition. The designer reads a configured value from its servlet context and requires the request to present the same value. If nothing is configured, it refuses outright rather than treating an empty setting as a match. A missing header counts as empty. The existing 403 path and log message stay as they are.

The contract manager has to send the value too. Its `AutoLogin` already adds the standard headers through `URLConnectionUtility.addHeaders`. It also needs to attach the configured value. That means `Constants` gets a parameter name and `Configuration` reads it at startup, defaulting to empty. I'll keep it out of the configuration logging. Both deployments need the parameter set to the same value, which is an operational step to note.

In `DesignerTest`, every autologon call that expects to get through now has to send the value. So the per-user verdict loop and the final logged-in request both need it. I'll keep it in a constant matching the test's `web.xml` context parameter, and I still need to check that file declares it. The test should also pin down the new behaviour: a request with `X-ITP-Source` "cm" but no value gets 403. The existing check stays that a request without the source header is refused. The verdicts for cmuser, nobody, locked and nolicence, and the redirect to faces/dashboard.jsf, should stay unchanged.